The My Orders screen is out of step with the shared list-adapter base class and the image loader, so the order list cannot build or show its rows. Each order row should again show its title, amount and first item's thumbnail.

The order list adapter overrides `getItemView` from `BaseListAdapter`. The per-row hook the base class expects is `createItemView`, so the override has to follow that name. For each group's thumbnail, the adapter calls `imageLoader.loadImage` with seven arguments. As far as I can tell, `loadImage` takes eight, with an extra placeholder after the view. `OrderDetailAdapter` already calls a seven-argument `displayImage`. Rather than thread a null placeholder through every call site, I'm giving `ImageLoader` a `displayImage` that forwards to `loadImage` with no placeholder. This adapter then calls it the same way the detail adapter does.

The rest of the order code needs the same alignment. The detail adapter should read `title` and `actionType` on actions and pass both size arguments to `getImageUrl`. The loader runnable should call `getMyOrders` with `actionItem.actionParam`. The first-action button needs a listener that launches `group.actions.get(0)`. A Robolectric test should open My Orders against the stub server and check that each row shows its group's title and price.